The Certification model, like the other HAL models, refers to the HAL library through single-letter type and annotation names whose meaning is unclear. It should use the library's readable names, so readers can see which field holds the self link, and HAL parsing should keep working.

Right now Certification implements `ch.halarious.core.i`, and its `self` field carries the `@e` annotation. Nothing in the class says what those mean. From how they are used, `i` is probably the marker interface for HAL resources and `e` the annotation that fills a field from the resource's links. I want to switch them to `HalResource` and `HalLink`. The class body stays as it is: the status constants, `id`, `status`, the `value` map, `@Parcel` and the empty constructor.

This is not a one-file fix. Picture, Thread, IDFlash and the response classes use the same short names, and so does `@c(a = "...")`, which should become `@HalEmbedded(name = "...")`. Other short names, such as the reactivex types in ApiInterface, should probably get the same treatment. Adding local aliases would keep the unclear names alive, so that is not the way. A test should deserialize a HAL Certification payload and check that `self` is still filled from the links and that the other fields still map.